The basketball live sections still build their expandable groups from the generic common recyclerview group class and use older helpers: itemType() calls and an extension-style tech-detail mapper. The odds package now provides its own basketball live group type and plainer accessors. TechStatsSection should use these so that all basketball live sections share one group model and the module compiles consistently.

TechStatsSection builds a collapsible "technical statistics" group from the common ItemGroup. It passes type, title, childItem, category and isExpanded, and isExpanded starts as the negation of whether the Technic category is stored under share key "2021111501". The no-data TitleItem takes its type from EarlyLetGoalItem.itemType(), and updateTech maps each detail with detail.toTechDetailItem(). The sibling sections (OddsSection, AdItemInserter, BasketballLiveManager3) are moving to app.basketball.odds.BbLiveGroup. The item types there read as a `type` property, and the mapper takes the detail as an argument. If this file keeps the old group, the live list probably ends up holding two unrelated group classes, so it should switch as well.

Importing BbLiveGroup as ItemGroup means the rest of the file can keep the local name, and I rename the constructor arguments: groupType, list, groupTag and expand. title stays. The collapse logic and share key stay exactly the same, and so does the clear-then-fill behaviour of updateTech, including the fallback to noDataItem when the list is empty. I should confirm that toTechDetailItem in app.basketball.odds is now a top-level function that takes the detail. A test should pin down that the initial expand state follows the share key, and that a null tech or a tech with no details leaves only the no-data item.